The payment-failure logger still requires the old checkout context type, while the other messaging loggers and their callers now pass the autofill service object. Callers cannot hand it their object. It should accept the same object and keep recording the same event.

Today `logPaymentFailure` takes a `CheckoutContext`. It builds the event through `EventBuilderFactory.buildEvent` and gets a binding context from `AutofillPrefs.bindingContextOf`. It then adds form-detection and prompt-type params and writes `fail_reason` through the static `CheckoutContext.putParam`. The sibling loggers (`VirtualCardActionLogger`, `FailReasonLogger`, `CardArtLogger`, `AutoscrollFailLogger`, `SrcCardHelper`, `ResendRequestFactory`) are moving to take `AutofillService2` and to call its static helpers. This logger has to follow, or its callers break. I change the parameter type and route `putParam` through `AutofillService2`. I keep the name `checkoutContext` to limit churn. I don't keep a `CheckoutContext` overload, because that would leave two entry points doing the same work.

The helpers it passes the object to probably need to accept `AutofillService2` as well. I still need to check `EventBuilderFactory.buildEvent`, `AutofillPrefs.bindingContextOf`, `FormDetectionParamsBuilder.addFormDetectionParams` and the prompt-type lookup in between. Behaviour should not change: `fail_reason` still receives the `cardId` argument. A test should confirm that value, and also that the form-detection and prompt-type params are still on the event.